The consultation summary screen shows the patient's raw birth date next to their gender, for example a date string followed by " - Female". Readers care about how old the patient is, not the exact date. The line should show the age in whole years ("34 years old - Female"). A birth date that can't be read should still appear as it is rather than breaking the line.

Right now the getUserInfo() observer in ConsultationSummaryFragment writes detailText5 as the birthDate string followed by the gender label. I'll keep the gender part as is and only swap the first part for a computed age. The birth date arrives as a string. parseDate with "yyyy-MM-dd" returns null when it can't parse, so the fallback is easy: return the original string unchanged. I'll put the parsed date in a UTC Calendar and compare it to Calendar.getInstance() for today. The age is the difference in years, minus one if this year's birthday hasn't come yet. To check that, I compare a month*32+day key for today and for the birth date. That key avoids day-of-year, which shifts across leap years, and it is less code than checking month and day separately. A Feb 29 birth date just counts as not yet passed until March in non-leap years, which is acceptable. One caveat: I'm assuming parseDate parses in UTC, to match the Calendar's zone, and I'll check that. Otherwise the day could shift around midnight.

The text comes from an existing string resource, string_7f130040, formatted with the year count. That resource probably reads "%s years old", but the name is unclear and I need to confirm its text. EndedConsultationTest should check that detailText5 matches "digits years old - something". A regex is better than an exact number, because the age depends on the current date.